The WebView extension helpers and the user-agent API have names that no longer match what they do. The function named for setting the user agent actually configures the WebView's settings. The function named for initializing the client actually produces a Completable that tracks a page load. Callers should read clearly, and the user agent should be exposed as a property rather than a getter call. The behaviour has to stay exactly the same.

In WebViewController, createWebView currently calls setUserAgent(webSettingsService.getDefaultUserAgent()) on a fresh WebView before any URL is loaded. The request path calls webView.initializeClient(customWebViewClientProvider) and chains doOnSubscribe to onExecute, then a main-thread timeout read from AppResourceIds.requestTimeout, then doFinally to destroy the WebView. I am only changing names here: configureSettings replaces setUserAgent, observePageLoad replaces initializeClient, and UserAgentProvider exposes defaultUserAgent as a property. The ordering matters and must not move. Settings are still applied inside the also block before loading, and the rest of the Completable chain stays the same, so teardown on completion, error or timeout still happens.

Other callers change too. PagePrerenderer, ApiHeaders and AppContextProvider move to defaultUserAgent, and PagePrerenderer and WebViewBindingAdapters move to renamed extensions. Whether configureSettings applies anything more than the user agent, compared with the old setUserAgent, still needs checking in the extension file. A test should confirm the user agent is set before the first load. It should also confirm the WebView is destroyed both after the observed load completes and after the timeout fires.